The debug editor mishandles bad input in a few ways. When I ask for a random map and the dimension is valid but another field, such as the mean, is blank or not a number, I get the "Invalid dimensions" toast, but the editor's grid size has already changed while the map has not. A level file with non-numeric text in it crashes the load instead of showing "Unable to load file" and keeping the current map. Path generation also makes one attempt fewer than asked. With extensive checking on, it stops at the first attempt that fails the extra checks. Callers cannot tell whether it found an acceptable path.

In the random-map handler, DIM is assigned from numedit before anything else is parsed, and puzzleEngine is replaced right after. Then the mean, corner and deviation fields are parsed one by one. If any of those throws NumberFormatException, the catch shows "Invalid dimensions", but DIM and the engine have already moved to the new size. The grids and taps then disagree with what is on screen. I'll parse everything into locals first: a local dim and a local PuzzleEngineEx that gets its mean, corner chance and deviation factor set. Only after all of that succeeds do I assign DIM and puzzleEngine. The list is still cleared before parsing, so a bad field still empties the current map. That behaviour stays, and I'll keep the comment saying so.

The file loader only catches IOException. Any Integer.parseInt on the file's tokens that meets something like "seven" throws NumberFormatException, and nothing here catches it. I'll add it to the same catch so it shows the same "Unable to load file" toast and returns the same fallback path. The existing list then stays untouched, just as it does for a missing file.

makePath has two problems. First, `while (++counter != max)` runs max-1 attempts, and with max of 1 it runs none at all. Switching to a post-increment gives exactly max attempts. Second, the acceptance test returns when extensive is set and extraChecks() fails, which is backwards: a bad attempt ends the search early. The right rule is that an attempt is accepted when kill is false and checkMap() passes, and, if extensive, when extraChecks() also passes. I'll make the method return true on acceptance and false after the loop, so callers can react. When it fails, order still holds the last attempt. Existing callers that ignore the result still compile, but I should look at whether any of them ought to use it.

For tests: with DIM at 3, set numedit to 4, blank the mean and press random. That should toast "Invalid dimensions", leave DIM at 3, and taps should still land on a 3-sized grid. Then write a level file whose first token is text, load it, and check for "Unable to load file" with the list unchanged.